The desert skeleton renderer class is hard to read. Its Javadoc, `@OnlyIn` annotation and class declaration are indented as if they sat inside something else. The nested model-registration handler and its anonymous render factory drift across inconsistent indentation levels, and the closing braces land at depths that don't match what they close. It is hard to tell where the handler ends and the model part of the class begins. I want the code laid out cleanly and a little simpler, with no change at all to how the entity is registered or drawn. That includes the model, the shadow size and the texture.

Today `DesertskeletonsRenderer` is a client-only class holding a static nested `ModelRegisterHandler`. Its instance method `registerModels` listens for `ModelRegistryEvent` and calls `RenderingRegistry.registerEntityRenderingHandler` for `DesertskeletonsEntity.entity` with an anonymous `IRenderFactory`. That factory's `createRenderFor` builds a new `Modeldesert2` into a local, wraps it in an anonymous `MobRenderer` with a 0.6f shadow, stores that in a second local and returns it. The renderer's `func_110775_a` returns a `ResourceLocation` for "desertandhellstorm:textures/ds.png".

The logic works, but the layout is misleading. The top-level Javadoc is indented two tabs and the class header one. The handler and method bodies step inward unevenly. The trailing braces and the `});` sit at positions that suggest different nesting than the real structure. Counting braces by hand shows they do balance correctly: the handler closes right after `registerModels`. The comment on the model parts, which describes the six root parts, still belongs to the outer renderer class. Nobody should have to count braces to learn that.

My plan is to re-indent everything to the actual structure: class at column zero, handler one level in, method two levels in. I'll also fold the anonymous factory onto the registration call. Inside `createRenderFor`, I'll drop the `model` and `mobRenderer` locals and return the anonymous `MobRenderer` built directly around `new Modeldesert2()`. The code also invites bigger changes, such as moving the handler into its own file, caching the `ResourceLocation` that the comment says is rebuilt per draw, or adding generics to the raw `IRenderFactory` and `MobRenderer` types. I'm leaving those out so this stays a pure readability change that can be checked at a glance.

The points I need to preserve are these. A fresh `Modeldesert2` must still be created on every `createRenderFor` call, so the comment about per-renderer rotation state stays true. The shadow size stays 0.6f. The texture path and the texture-size comment stay word for word. The `@SubscribeEvent` and `@OnlyIn(Dist.CLIENT)` annotations on `registerModels` stay. The class-level `@OnlyIn` and both Javadoc blocks are kept verbatim, just re-indented. Brace balance must come out identical so the rest of the class remains nested exactly where it is. Nothing outside this file should need to change. Whatever registers a handler instance on the bus is unaffected, though it is worth a quick look.

For verification, the class must still compile. In-game, the desert skeleton should render with the same model, texture and shadow as before. A structural check is also worthwhile: confirm `ModelRegisterHandler` contains only `registerModels`, and that the model class declared further down is still a member of `DesertskeletonsRenderer` and not of the handler.